The download callback that sets a finished cover reaches into DownloadAdapter's raw list and cover payload by their internal names. Download code should instead use the adapter's download-facing names for its items and update payload. Then the adapter's internals can be renamed without breaking the callback.

Today DownloadCallbackTask gets the adapter from the download manager's ui binding and returns early when there is none. It scans adapter.listDownloads for the entry whose id matches task.downloadId, sets that entry's coverPath, calls notifyItemChanged with payloadCover, and returns. The adapter is getting items and updatePayload as read-through names for listDownloads and payloadCover, and other download code such as DownloadEventHandler is moving to items. I will point this callback at them too, so everything reads the adapter one way.

Since items returns the same list and updatePayload the same payload, behaviour does not change. The match is still on id against downloadId, only the first match is updated, and it still does nothing without a bound adapter. Other callers of listDownloads or payloadCover probably need the same switch, which still needs a look. A test should check that a matching entry gets its coverPath and one notifyItemChanged with the cover payload at its index, and that a missing adapter or no match leaves things alone.